The train-code screens get nothing usable back from the server. Every call in the open-train-code repository gets a response whose encrypted `data` field never turns into readable JSON, so the parsed map stays empty or parsing fails. The app then treats a real server answer as a failure. The decryption helper and these callers disagree on which value is the session key and which is the ciphertext. Responses should decrypt with the key stored for their `seqId`, so that the open-train-code flows show the server's real results again.

Each request method in `OpenTrainCodeRepository` follows the same pattern once the response comes back. It checks that `response.data` is not null and looks up `App.concurrentHashMap[response.seqId]` into `seqIdValue`. It then calls `AESUtil.decrypt` with `response.data` first and a second lookup of the same map entry second. It logs the plaintext through Timber, parses it with `GsonUtil.fromJson` into an `ArrayMap`, and branches on whether the map has more than zero entries. The pattern appears eight times in this file, and each copy passes the arguments in that same order.

The cause is that argument order. The helper is meant to take the key first and the ciphertext second. Here the ciphertext goes in as the key and the key as the payload. Whatever `decrypt` returns in that case can't be the expected JSON. Either the map ends up empty and the method takes the failure branch, or the parse throws. That fits the symptom: the server answers, and the app still acts as if nothing came back.

I'll fix the callers by swapping the two arguments at every one of the eight sites. The call becomes `AESUtil.decrypt(App.concurrentHashMap[response.seqId], response.data)`. One other option is to flip the parameters inside `AESUtil`. That would quietly reverse the meaning for every other caller in the project, which other files probably rely on, so I won't touch the helper's contract. Another option is to factor the eight blocks into one shared routine. That's a larger restructuring than this bug needs. I keep the edit to the one expression in each block. The `seqIdValue` local and the surrounding null check and parsing stay as they are.

For edge cases, `App.concurrentHashMap[response.seqId]` can return null if no key was stored for that sequence id. `response.data` is only checked for null before the call; the key is not. I should look at what `decrypt` does with a null key, because it now lands in the first position. The result may also be null or not JSON. Then `GsonUtil.fromJson` may throw or return something without entries, and the `(arrayMapData.size ?: 0) > 0` branch has to cope. Swapping the order doesn't change any of that, but it does change which value would trigger those paths.

Other repositories probably call `AESUtil.decrypt` the same way, copied from the same template. I need to search the project for every call site and check each one for the same reversed order. I should also check the matching encrypt calls, since the request side may have the same mix-up. The signature of `AESUtil.decrypt` needs a look too, to confirm which parameter really is the key. Both parameters look like strings at these sites, so the compiler won't catch a reversal.

A test should pin the order down directly. It should encrypt a small known JSON map with a fixed key and store that key in `App.concurrentHashMap` under a chosen `seqId`. It should then feed a response with that `seqId` and ciphertext through one of the repository methods and assert that the parsed `ArrayMap` has the expected entries and the success branch runs. A second case should use a `seqId` with no stored key and check that the method fails in a controlled way rather than crashing. A unit test on `AESUtil` alone, doing a round trip of encrypt then decrypt with key-first arguments, would also catch any future reversal.